The 直播 section on the home page lists the latest live lessons with their teacher and start time, but tapping a row does nothing. A tap should open the curriculum that holds that live lesson, the way other home sections and search results are meant to open their curricula.

LiveComponent binds each live lesson into a TypeRecentlyStudyBinding row, filling firstText, secondText and thirdText, but it sets no click listener. So the row is a dead end. The sibling components (限时抢购, 最近学习, 标签推荐, and search) are getting the same treatment. Each opens its item through CourseNavigator.openCurriculum with a curriculum code and category. I am using that here instead of building an Intent to a specific activity, because the navigator probably picks the right screen from the category. That keeps every entry point consistent.

Each live item already carries curriculumCode and curriculumCategory. I set row.root's click listener inside the row binder so every recycled row gets the listener for its current item. The class comment should say that a tap opens the holding curriculum. A test should check that tapping a row calls the navigator with that row's live.curriculumCode and live.curriculumCategory, not some other row's. What happens when the code is null still needs a look at the navigator's signature.